Screens crash or misbehave when they recompose. The restart updater that re-runs a composable scope calls the wrong function or casts its saved arguments to the wrong types in every case. Examples are a drawing view fed a note repository, a note-content function where the gallery screen belongs, a color bar where the drawing bar belongs, and the label screens under the wrong names and parameter types. Each restart case should re-invoke the very composable that registered it, with the same arguments and types. Otherwise a state change on the drawing, gallery, pages or label screens breaks the UI.

The updater switches on an index. In each case it sets bit 0 of the saved flags, so the restarted call runs its body instead of skipping, and then calls a composable with the stored target and content. Today those calls do not match their callers. Case 0 casts content to u3.NoteRepository and calls a5.DrawingViewKt.drawingView. Case 1 calls a.NoteContentKt.NoteContent with a Repository. Case 2 casts the pages target to NoteRepository. Case 3 calls a ColorBar with r3.ColorBarState. Case 4 calls labelContent, and the default calls labelScreen with a NoteRepository target. A restart therefore either throws on the cast or draws the wrong thing.

The fix is to make each case name the composable that owns that restart scope and cast to that composable's real parameter types. That means DrawingScreen with a DrawingViewModel and a NavCallback. It means GalleryScreen with a GalleryViewModel and a NavCallback, and pagesScreen with a Function0 target. It means the drawing bar with a modifier and DrawingState, and LabelText and LabelScreen in app.obsadex. LabelScreen already takes a BackAction as onBack, so the default case casts its target to that. I keep the switch rather than splitting it into separate updater classes. The callers already build the updater by index, so only the dispatch targets need correcting.

Some details still need a look. NavDestinationContent passes a NavCallback into both pagesScreen and LabelScreen. I should confirm that those values really are a Function0 and a BackAction at runtime; otherwise the restart casts fail even though the first composition worked. I also need to check that each composable registers its updater with the same index used here, and that the flag handling with argument | 1 stays untouched. LabelScreen now takes a0.k_2 as its composer type, so I have to check that the composer passed through here fits. The label screen's references to its view model have moved to LabelScreenAction, and its list body is LabelListContent. Both should line up with LabelText and LabelScreen.

A test should force recomposition of each of the six screens, for example by changing observed state. It should then assert that no ClassCastException occurs and that the restarted call receives the same target and content objects as the first composition. For the label screen it should check that back, search, toggle and create still reach NoteLabelViewModel after a restart.